The unknown-field schema class that backs generated messages is hard to read and review. Every overridden method takes parameters named obj, obj2, i, i2 and j. Locals are named i, i2, i3, copyOf and copyOf2. As a result, you cannot tell whether an argument is a message, an unknown-field set, a field number or a value without tracing each cast. I want every parameter and local in this class to have a name that says what it holds. Behaviour must not change: identical tags, sizes, caching and merge results.

The class extends UnknownFieldSchema and overrides its hooks. Some hooks take a GeneratedMessage, such as makeImmutable, getFromMessage, getBuilderFromMessage, setToMessage and setBuilderToMessage. The rest take an UnknownFieldSet. The add methods build a tag from a field number and a wire type (varint 0, fixed64 1, length-delimited 2, group 3, fixed32 5) and call storeField. getSerializedSizeAsMessageSet returns memoizedSerializedSize unless it is -1. Otherwise it sums a per-entry size over count entries and caches the total. merge returns the first set when the second equals DEFAULT_INSTANCE. Otherwise it concatenates tags and objects into a new UnknownFieldSet marked mutable. Every one of these parameters is typed Object and named obj or obj2, so the only clue to its role is the cast on the next line. Locals like i2 and i3 hide which value is the running size and which is the loop index.

The fix is renaming only. Parameters that are messages become message. Parameters that are unknown-field sets become fields. Field numbers become number, and payloads become value. I can't keep the types as Object and add more casts, and I can't narrow the signatures, because these are overrides and must match the superclass exactly. Names are the only lever that stays local to this file. getBuilderFromMessage already has a local called message holding the cast GeneratedMessage, so its parameter needs a different name, messageObject, to avoid a clash. setBuilderToMessage's second argument plays the builder role, so I'll call it builder even though it is cast to UnknownFieldSet like the others. merge gets firstFields and secondFields to match its existing first and second locals. Inside it, totalCount, mergedTags and mergedObjects replace i, copyOf and copyOf2.

I must not touch the arithmetic. The shift-and-or tag expressions, the check against -1, the `tags[index] >>> 3` in the size loop, and the zzdrb.y, zzdrb.m and zzdrb.L calls all stay exactly as they are. The loop in writeAsMessageSetTo already uses i as a plain index, and that reads fine, so I'll leave it alone. The names zzdqk and zzdrb are unclear, but they belong to other types, so renaming them is out of scope here. The existing comments already speak of fields, field numbers and tags, so the new names should line up with them.

Edge cases matter only in that a rename must not shadow anything or change which variable a statement reads. The risk spots are getBuilderFromMessage, where message was already taken, and the size loop, where the cached value, the accumulator and the index must stay distinct. I'll check that cachedSize is what the early return uses and that size is what gets stored into memoizedSerializedSize.

Nothing outside this file depends on parameter names, because Java overriding ignores them. Callers through UnknownFieldSchema are unaffected. The same renaming work is going on in sibling classes, such as the parcel creator, the future listener and the cursor-backed flag source. Those follow the same rule: names describe contents, and logic is untouched.

Tests should pin behaviour rather than names. For a few field numbers, each add method should produce the expected tag, for example field 4 giving 32, 33, 34, 35 and 37 for the five wire types. getSerializedSizeAsMessageSet should return the cached value on a second call. merge should return the same first instance when the second is the default instance. Otherwise it should yield a set whose count is the sum, whose second-set entries follow the first set's, and which is mutable. getBuilderFromMessage should keep returning the message's own set when that set is not the default instance.